Two things are wrong with how lifecycle tracking keeps its state. The record of pages whose activities were destroyed grows without limit for as long as the process lives, even though only recent history is ever useful. Separately, the periodic app-usage snapshot, written on a background thread, can run just as the app goes to the background. In that case a snapshot that has already been reported and cleared gets written back, so usage can be reported twice or over-counted on the next start. I want the destroyed-page history capped at the most recent 20 entries and no snapshot written once the app is in the background.

Today `mDestroyedPageRecords` is a `LinkedHashMap` built with an argument of 20. That number is only the initial capacity, not a size limit, so every destroyed activity's `PageRecord` stays in the map indefinitely. The argument of 20 suggests the intent was to keep a short history. The simplest fix in keeping with the existing type is an anonymous subclass overriding `removeEldestEntry` to return `size() > 20`. The map uses insertion order, so the oldest destroyed record is evicted first. One thing to note is that re-putting an existing key does not move it to the end in insertion-order mode. I think that is acceptable for a history of destroyed pages, since ids are probably not reused often.

The snapshot timer is an `Observable.interval` subscribed on `Schedulers.io()`. Its `doOnNext` reads `app_usage_snapshot_duration`, adds the elapsed time, and writes both the duration and a base64 snapshot to preferences. `onBackground` runs on the lifecycle's ON_STOP event and, from what the rest of the file probably does, reports that snapshot and clears it. Nothing orders these two. A tick can read the old duration, `onBackground` can report and clear, and then the tick's `apply()` restores a stale snapshot. That is the duplicate.

Disposing `mAppUsageSnapshotDisposable` in `onBackground` alone does not fix this. Disposal does not stop a `doOnNext` body that is already running. So I make `onBackground` synchronized and wrap the tick body in `synchronized (this)`. Inside a lambda `this` is the enclosing `LifecycleCallbacks`, so both use the same monitor. Inside the lock the tick returns early when `mIsForeground` is false. I still need to check that `mIsForeground` is cleared before or inside the synchronized `onBackground`, and set again on foreground. Otherwise the guard could miss the transition. The lock is held across a `SharedPreferences` `apply()` and a base64 encode. That is short, and ON_STOP can wait that long on the main thread.

Another edge case is a tick that wins the lock just before `onBackground`. It writes a fresh snapshot, and `onBackground` then reports and clears it, which is correct. A tick that arrives after background sees the flag and does nothing. `mCurrentActivityPage` is still dereferenced inside the guarded block, as before, so nothing changes there.

Tests should pin down two things. First, after destroying more than 20 activities the map holds exactly 20, and the earliest ones are gone. Second, after `onBackground` a timer tick leaves `app_usage_snapshot` and its duration absent from preferences. Ideally a test also forces a tick to run concurrently with ON_STOP, to show that no snapshot survives.